Hex hash strings are parsed into BigInteger values with a literal radix of 16 in several places. This happens in the download file-system helper, which checks entities, splits and expansion packs, and in the code that maps download DTOs. A named shared radix value already exists in the download model package, but these call sites do not use it. I want every hash parse to go through that one named radix. The verification code around it should also be tidied: drop single-use temporaries and give the OBB entity variable a clearer name. Behaviour must not change. The point is that hash decoding stays consistent and readable across the install module.

Today DownloadFileSystemHelper builds BigInteger hashes with a bare 16 in several places. isEntityDownloaded does it for the entity hash. areSplitsDownloaded does it for the "-Base" entry and for each split hash. The additional-file check does it in both its internal-temp branch and its external expansion-pack branch. The DTO mapper toDiffDownloadInfo does the same with hash.toBigInteger(16). The download model package has RADIX_BIG_INTEGER, and I replace each literal with it. A named shared value makes it plain that all these parses use one encoding, and it keeps a later edit from reaching only some call sites. I assume the constant's value is 16. I still need to confirm that before relying on it, because if it were anything else, hash comparison would break quietly. I import it from dev.kiki.install.internal.download.model in both the storage helper and the request mapper.

While I'm in these functions I remove temporaries that add nothing. In isEntityDownloaded, isFileExists is used only once, so the isStorageFileExists call goes straight into the if. In the additional-file loop, the lambda assigns the if/else to result and then returns result. I make the if/else itself the lambda's last expression, so its value is what all{} receives. obbStorageBehaviour holds an AppObbDownloadableEntity, not a storage behaviour, and the code reads obbEntity.storageBehaviour from it. That name is misleading, so I call it obbEntity. StorageManager gets the same treatment elsewhere. Its moveTo local becomes destinationFile, getStorageSpace returns its if expression directly and compares against VERSION_CODES.O instead of 26, and the StatFs helper returns its expression directly.

Control flow has to stay exactly as it is. isEntityDownloaded still returns false when the storage file is missing or getEntityFile gives null. A non-hex hash still throws NumberFormatException, as its existing comment says, and using a named radix does not change that. The split map still starts with "-Base" and is filled in place by toMap(splitHashMap). A split named "-Base" still overwrites the base entry. I leave that alone, since changing it is outside this task. In the OBB check, the internal temp file still wins when it exists. Otherwise the main or patch pack is looked up through isMainExpansionPack, and a missing external file still gives false. A null map entry still reaches hashIsSameWith as null through the ?.let.

Other hex parses in the install module may still pass 16 directly. I need to search for BigInteger(…, 16) and toBigInteger(16) and decide whether each one should use the constant too. The other mappers in the request file should be checked the same way.

Tests should pin down behaviour, not the refactor. A matching hex hash must give true for the entity, split and OBB paths, and a mismatching one must give false. For OBB, the internal temp file must take priority over the external pack, and false must come back when neither exists. toDiffDownloadInfo must still decode a known hex string to the expected BigInteger. A non-hex entity hash must still throw NumberFormatException.